A cart row keeps the shared-transition key it built on first composition. When the row's itemSeed changes, or a different product moves into that index, the key stays stale. It then no longer matches the "dc_seed_id" keys used for the other items, so transitions break. The key should follow the current seed and product.

Right now CartItemRow reads the remembered slot and builds the "dc_" + seed + "_" + product id key only when that slot holds emptyMarker. After the first composition the cached string is never replaced. If itemSeed changes, or the list reorders and another shopifyProduct lands at this index, the row keeps its old key. The key then disagrees with the ones BuildCartEventsAction probably builds for the other items, and shared transitions pair the wrong elements or miss entirely.

I want the key tied to its inputs, the way remember(keys) works. Before reading the slot, I call composer.changedLong(seed) and composer.changed(shopifyProduct.getId()). I combine them with a non-short-circuiting | so both inputs are always recorded in the composer, even when the first one already reports a change. Then I rebuild the key when either input changed or the slot is empty. Otherwise the cached string stays in use, so nothing is reallocated on ordinary recompositions.

A test should recompose the row with a new seed and then with a different product. Each time it should expect the key to become the matching dc_seed_id string. A recomposition with identical inputs should keep the same instance.